The tip-off screen's callbacks are named as if they belonged to a settings screen. The view method that receives the image upload token is called as though it showed setting text, and the report result arrives in a "settings result" method. This misleads anyone reading or extending the tip-off flow. The callbacks should be named for what they actually do, with no change in behaviour.

TipOffActivity implements SettingsView. Its token callback, showSettingText, only stores the string in uploadToken for the later uploadManager.put call. Its result callback, onSettingsResult, finishes the activity when the code is 200. TextPresenter calls the first from loadUploadToken with the unwrapped String, and the second from tipOff with the full BaseResponse. The interface Javadoc still talks about settings. Nothing is wrong at runtime, but the names hide the flow. I'm going with onImageToken and onTipOffResult.

I'm renaming the interface methods rather than adding new ones beside them, because leaving the old names in place would keep the confusion. The interface, the presenter call sites and the activity overrides all have to change together. So do the comments that mention the old names in the activity and presenter, plus the interface Javadoc. Other implementers of SettingsView, if any, probably need a look; the compiler will flag them. The rename itself is pure, so no logic changes. A test should pin down that the token reaches uploadToken and that a 200 response finishes the activity.